The news home-screen widget stops responding once its service has refreshed it. After an update shows a headline, the update, next and previous buttons do nothing, and tapping the widget body no longer opens the app. The scores widget behaves the same way. Someone using the widget can then only read the one item on screen until the widget is re-added or the provider redraws it. Every button and the tap-to-open area should keep working after each refresh from the service, for each widget instance.

In NewsWidgetService the view setup builds a fresh RemoteViews for the news layout, fills in the headline and the time since the item's date, and then pushes the image through Picasso. That push happens later, on the main thread. These views replace the provider's whole layout. Any click bindings the provider had set on the buttons are therefore lost. The service never sets them again, so after the first service update the buttons and the main area are inert.

My fix is to bind the clicks on the same RemoteViews the service builds, right after the text is set. For the three buttons I use PendingIntent.getBroadcast. The intent comes from NewsWidgetProvider's getIntent with the action strings WIDGET_NEWS_UPDATE, WIDGET_NEWS_NEXT and WIDGET_NEWS_PREV. I create a throwaway provider instance only to call getIntent, so the intent shape stays in one place and isn't duplicated here. I still need to check that getIntent is reachable from the service and doesn't depend on provider state. The request code is appWidgetId and the flag is FLAG_UPDATE_CURRENT, so each widget instance gets its own pending intent and its extras stay current. widget_news_main gets an activity intent for SplashActivity. ScoresWidgetService has the same defect and gets the same treatment with its own action names and fixture_item_top.

A test should refresh the widget through the service and then check that all three broadcast buttons and the main area still fire. It should also use two widget instances and confirm that each one's buttons act on its own appWidgetId.